Translation history records swap the languages: an entry translated from one language into another is saved with source and target reversed. Also, text shared into the app before the main screen has set a language pair gets no pair. Both should use the user's chosen from/to languages.

In MainActivity's translate path, the HistoryRecord is built from languageCodes split on its separator. Element 1 goes into the constructor's from_lang slot and element 0 into to_lang. The comment above it justifies this with a reverse order, but the pair is "from-to" and the constructor takes from_lang before to_lang. So every saved record, and HistoryStore.save stores each one even when no screen is alive, has its languages backwards. The fix is to pass element 0 then element 1 and rewrite the comment. I keep the split calls as they are and do not reorder the constructor, since other callers probably rely on its order.

Separately, CopyTranslateActivity passes MainActivity.languagePair straight to translate. That static field can still be null when text is shared before MainActivity ever ran. When it is null, I fill it from AppHolder.preferences as from-to, the same orientation the history record now expects. The test should clear languagePair, set the preferences to en and fr, share text, and assert that the pair becomes "en-fr". Ideally it also checks that the saved record has en as from and fr as to.